The activity tests press buttons by calling `performClick()` directly, and each test class has to declare a `BoundClicks` rule just so those clicks reach the views' bound listeners. That is boilerplate repeated in every test. It is easy to forget, and it does not reflect how a user actually touches the screen. I want the law Q&A, psychology and question-submission activity tests to press views through a shared gesture helper that behaves like a real tap, with no per-class click rule. The point is that these tests exercise the same input path users do.

Today `AskDetailsForLawActivityTest` has a `@Rule BoundClicks clicks` alongside `Backend`. It presses `tv_send`, `tv_evaluate` and the rating dialog's `tv_submit` with `performClick()`. The sibling tests (`CommitPsyActivityTest`, `SubmitQuestionForLawActivityTest`, `SubmitQuestionActivityTest`) follow the same pattern. They also read multipart form fields through `FormFields.field`. Calling `performClick()` goes straight to the listener, which probably explains why the rule exists: it makes bound click handlers fire without a real touch. The cost is a rule every test class must remember to declare.

I'll route presses through a static `tap` in `com.caldanor.vista.labor.Gestures`. It dispatches the press as a touch on the view instead of invoking the listener directly. With that in place, each class can drop its `BoundClicks` rule and import. I prefer this to keeping the rule and hiding it behind a base class, because a tap helper keeps the test code saying what a user does. In the same sweep, the form-field lookup moves onto `Backend.formField`, so `FormFields` usages go away in the files that had them. This file only needs the `tap` import, the rule removal, and three call sites: the send button, the evaluate text, and the dialog's submit button.

There are edge cases to keep in mind. In `SubmitQuestionActivityTest`, `submit` is disabled when the input is blank, and the test still expects the "请输入内容" toast after pressing it. I need to check that `tap` on a disabled view behaves the way the old call did there. Dialog views must be attached and laid out for a touch to land, which probably holds after `ShadowDialog.getLatestDialog()`. Items inside `RecyclerView` already get an explicit `layout`. I still need to check the `BoundClicks` and `FormFields` sources for remaining users before deleting them. The existing assertions stay unchanged and pin the behaviour: backend params such as `adviceId`, `faqsId` and the decoded `appeal`, and the "已评价" text after scoring.